The playlist's index check has a name, hasIndex, that makes it sound like a lookup for a stored index value. It actually answers whether a position is in range for getItem or setCurrentIndex. The name should read as a bounds check at every call site across the activities, so callers understand the guard correctly. Behaviour stays the same.

Each activity guards playlist access with the playlist's hasIndex method. It is used before getItem when handling a selected item, before the context menu header title is set from that item, and before setCurrentIndex when a new playlist is built from the service state. In that last case the index may have been set to -1 just before the check. In every case the call asks whether the position is in range, but the name reads like membership of a stored value. The same pattern repeats across several activity classes, so a confusing name spreads widely. Renaming the method to isValidIndex states its purpose directly.

The semantics must not change. Whatever bounds the method checks now stays exactly as it is, so a -1 index is still rejected just as before, and the null checks on the playlist and on the returned item stay in place. The playlist class itself probably needs the rename too, and I still need to look for any remaining hasIndex callers outside these activities. A test should confirm that -1, a position past the end and an in-range position give the same results as before.